The reward-video ad activity still calls the dialog helper through its old names. These are the background setter, the content-parent getter, the show method and the confirm-listener setter. The helper now exposes only renamed versions, so this call site no longer compiles. The watch-ad tooltip dialog should build and behave exactly as before: same background, content layout, confirm text and confirm-then-callback flow.

In this activity, the watch-ad hint dialog is built with a DrawDialogUtil.Controller. It sets the tooltip background, makes the dialog cancelable, inflates tooltip_content against the controller's content parent, and sets the spannable hint text. It then shows the dialog through DrawDialogUtil.show. Inside the show callback it attaches a confirm listener that dismisses the dialog and calls callback.onDone(). The helper's API has been renamed. The new names are setBgImageRes, getFlDialogContent, showDrawDialog and setConfirmClickListener. PersonInfoFragment is being moved to the same names, and it also switches from showDialog to showDrawDialog. That suggests the old show variants are being collapsed into one entry point.

The fix is a mechanical rename at each call. It leaves the arguments, the spans, the text size and the comment about the 5-second timer and the isShowing check untouched. I do not add local wrappers or keep the old names alive as aliases. The other callers are moving too, so one naming scheme is cleaner. I should search the project for any remaining uses of the old names. I also need to confirm that showDrawDialog takes the same parameters and callback order as the old show in the part of the call I'm not editing.

A test, or at least a manual check, should show that the dialog appears with the tooltip background. Confirming should dismiss it and call onDone once. When the timer path fires, onDone still runs only if the dialog is showing.